In the t-shirt model picker grid, the colour-filter icon in the first cell can show up tinted in a colour from another cell. That happens when the list reuses a row that last showed a colour swatch. The first cell should always show the icon untinted, so that it reads as the "pick a custom colour" choice and not as one more colour.

DesignTshirtAdapter's getView treats position 0 as special: it loads ic_ios_color_filter through Glide and never parses urls[0] as a colour. The other positions load the t-shirt drawable and set a MULTIPLY tint from their colour. The position-0 branch never clears an earlier tint. So when a recycled convertView that last held a tinted colour row comes back for position 0, the icon keeps that tint. The fix is to set the image tint list to null in the position-0 branch. That is better than resetting the tint in every call, because the colour branch overwrites the tint anyway.

In the editor test, after picking index 2 I will get the grid's adapter and build row 2. Then I pass that tinted row as convertView for position 0 and assert that the tint list on imageview_model is null. That pins down the recycling case directly, rather than relying on scrolling the grid.